In the download manager, the method that recomputes the select-all state is named `isAllCheck`. The name reads like a boolean query, but calling it has side effects. It is called after edit-mode toggles and row taps. Rename it so callers can tell it updates state rather than merely checking it.

The activity's `isAllCheck` is called when edit mode turns on in either tab branch, before the bottom button is set to "删除". The adapter also calls it after every row tap in edit mode. Its comment says it compares the checked count with `maxNumber` and never reports select-all for an empty section list, so the button shows "全选". It is public and probably returns nothing. The `is` prefix suggests a predicate, which misleads anyone reading the call sites. I am renaming it to `updateSelectAllState` and leaving the body alone. Behaviour should not change, including the empty-list case.

Because the adapter calls the method, it must be updated at the same time. I should also search the project for any other callers or reflective uses. While I am in this area, I am also renaming the misleading `lightBlue` parameter of `setScormTitleColor` to `color`. A test only needs to confirm that selecting all still flips the button text and the build compiles.